When the seller lead detail screen is opened from a deep link and then recreated, for example after rotation or process restore, it asks for the linked lead again. It should keep and reload the lead it already resolved, so the user stays on the same lead.

Right now onCreate checks the FROM_DEEPLINK extra and calls requestLinkedLead() every time, no matter whether the activity is brand new or being recreated. The intent extras survive recreation but the resolved leadId does not. So each configuration change repeats the deep-link lookup. Depending on what requestLinkedLead does, that may mean extra network work, a flicker, or a different lead. The model path doesn't have this problem because it gets leadId directly from the serialized LeadDetailModel.

My plan is to save leadId in onSaveInstanceState and, in the deep-link branch, read it back from savedInstanceState. If it's there, I call loadLead() directly. If it isn't, because this is a fresh launch or the lookup never finished, I fall back to requestLinkedLead(). Saving a null leadId is harmless; it just leads to a fresh request. A test should recreate the deep-linked activity after the lead resolves and check that requestLinkedLead runs once and loadLead runs with the same id.